The Compose helper layer can only draw plain strings through its Text wrapper. Callers that build styled text, with spans or inline placeholders such as icons embedded in a line, have no way to pass that text through the same helper. They would have to call material3 directly and give up the helper's flat parameter form: packed colour and sizes, integer overflow codes and nullable defaults. I want annotated text, plus an optional map of inline content, to be accepted with the same parameters and the same defaults as the existing string Text helper, so that rich-text screens render correctly.

Today the file has a String-based Text wrapper next to small adapters like boxedColor and size. Callers pass colour as a Long, font size, letter spacing and line height as packed Long text units, and overflow as a plain Int. The Java call sites are starting to work with AnnotatedString, so they need an overload that accepts one. They also need inlineContent, which the String version of material3 Text probably doesn't offer. That is the real reason a separate overload is needed rather than converting to a String and losing the spans.

I'll write a second Text that keeps the String wrapper's parameter order, including the autoSize slot, so the call shapes stay parallel. It adds inlineContent just before onTextLayout. Colour goes through Color(color.toULong()), and the default is Color.Unspecified.value.toLong(), so an omitted colour round-trips to Unspecified. Sizes go through textUnit. I still need to confirm that textUnit(0L) gives an unspecified unit. For overflow, 2 maps to Ellipsis, 3 to Visible, 4 to StartEllipsis and 5 to MiddleEllipsis, and anything else, including the default 1, maps to Clip. autoSize, fontStyle and textAlign arrive as Any? and are cast, so a wrong type is a ClassCastException inside the wrapper rather than a silent fallback. The nullable parameters fall back to material3's own defaults: emptyMap for inlineContent, a no-op for onTextLayout, and LocalTextStyle.current for style.

The Java callers that import AnnotatedString need to resolve to this overload. I should check that no call becomes ambiguous with the String version when nulls are passed. A test should check each overflow code, including an out-of-range value falling back to Clip. It should confirm that the default colour stays Unspecified and that a null style picks up LocalTextStyle. It should also check that spans and inline content placeholders render rather than being dropped.